JToolBarCustomizer still draws code-quality warnings: it has a redundant cast when rebuilding the toolbar, and the drop handler keeps a throwaway local just to return it. We want this noise gone, with identical behaviour, as part of a wider Swing UI cleanup.

In adjust(), each element of inModel is cast to Action before it is looked up in repository. The element type is probably already known to the compiler, through a typed list model or a lookup that takes the element directly. If so, the cast adds nothing, and dropping it only removes a warning. I still need to confirm that inModel's declared type makes this compile. In canImport, the result of support.isDrop() && draggedIndex > -1 goes into rv and is returned straight away, so returning the expression itself reads better.

Neither edit changes behaviour. adjust() still clears client, adds one component per model entry in order, then invalidates and validates. canImport still accepts only a drop with a dragged index above -1. No new tests are needed, though an existing drag-and-drop or toolbar-rebuild test, if one exists, should still pass unchanged.